The ODF and XLSX writers and the ODP emitter still use their own local output-format type, while the birt37x ODP package already has a format type covering the same formats. Two parallel types for ODT, ODS, ODP and XLSX mean values can't be passed between the two code bases without mapping, and the two sets of constants can drift apart. Every writer and the emitter should use the single shared format type. The written documents must not change: same default styles per format, same gradient encoding, same XLSX border, fill and sheet-state values.

AbstractDrawingStyleWriter stores the format it was built with in a field named `version`, and its constructor takes the local OutputFormat. Subclasses pass a fixed constant; OdtDocumentBuilder passes ODT. When the writer emits a gradient, in both the filled-shape path and the standalone gradient path, it ignores `version` and calls `gradientStyle.toOdfValue(OutputFormat.ODP)`, because the gradient style is always encoded for ODP. The same local type also drives the `==` branches in StylesXmlWriter, the XLSX `toXml` calls in StylesPart and WorkbookPart, and the RenderOption built in OdpEmitter.

I could keep OutputFormat and add a converter to the birt37x type where the two meet. But that leaves two enums that have to stay in step, plus a mapping that nothing enforces. I'd rather switch every use to the shared ExportFormat directly: the field type, the constructor parameter and both ODP constants. The gradient comment should name the new type too. Callers such as PresentationContentWriter, PresentationExport, PresentationBodyWriter and StylesXmlWriter change the same way. This only works if ExportFormat has ODT, ODS, ODP and XLSX. Methods that take the format also need a look, probably GradientStyle.toOdfValue, LineStyleType/FillType/PageVisibility.toXml, FooterWriter.elementName, ShapeWriter and RenderOption, and they must accept the new type. Once nothing refers to OutputFormat it can probably go, but I'll confirm no other callers remain.

StylesXmlWriter compares with `==`, so the swap has to keep enum identity, which a straight enum replacement does. Tests should pin down three things. First, an ODT-built drawing style writer still emits the ODP gradient `style` value. Second, StylesXmlWriter writes the "standard" graphic style for ODP, the paragraph default for ODT, and the graphic plus "Default" table-cell styles for ODS, with no page layout for ODS. Third, XLSX border, fill and sheet-state attributes keep their current strings.